The file of Compose wrapper helpers still has a Scaffold wrapper and a helper that packs the colour scheme's background into a Long. Nothing appears to use them any more, and the header comment still says colours are passed packed as Color.value. I want the unused helpers gone and the header comment to describe what the file actually bridges now, so readers are not misled.

This file exposes Compose calls under plain names that the Java code can call, because their JVM names are mangled. Today it includes `scaffold(modifier, topBar, containerColor: Long, content)`, which rebuilds a `Color` from the packed Long via `toULong()` before calling `Scaffold`. It also includes `background(colorScheme)`, which packs `colorScheme.background.value` into a Long. Both carry colours across as raw Longs, which is easy to get wrong. As far as I can tell they no longer have callers, but I still need a project-wide search for `scaffold(` and `background(` before deleting them, because nothing else is being edited alongside. The other way to go would be to keep them for possible future use. Unused bridges still have to be kept in step with the Compose API, though, so I would rather remove them.

Once they are gone, the `Scaffold`, `PaddingValues` and `Color` imports become unused and should go too. `ColorScheme` probably stays, since the surface-colour helpers elsewhere in the file likely still use it, but I'll confirm that. The header comment should stop mentioning Color and packed colour values. It should say the file bridges calls that take Dp or Constraints, plus inline calls, with sizes in dp. There is no runtime behaviour to test. The check that matters is that the whole project still compiles, with no remaining references to the removed helpers.